In the label manager screen, the adapter's public fields are misleadingly named. `helper` actually holds the habit DAO, and `selectedPosition` actually holds the lock toggle state, which is 1 or 2. The activity's `flag` is just as vague. The names should say what each value means, so readers stop mistaking the lock state for a row index.

Right now `LabelManagerAdapter` exposes `helper`, a `HabitDao`, and `selectedPosition`, an int. The activity sets `selectedPosition` from its own `flag`, which it toggles between 1 and 2 when the lock text is tapped, and then calls `notifyDataSetChanged`. In `MultiTypeProvider`, the label row counts habits through `helper.findByLabelName` and hides `ivLabelEdit` when `selectedPosition == 1`. The existing comment already has to explain that the check is against a constant and not the row's position, so every row toggles together. That comment exists only because the name suggests the opposite.

I am renaming, not restructuring. The fields become `habitDao` and `lockFlag`, and the activity's `flag` becomes `lockFlag` as well, so the value keeps one name everywhere. Behaviour stays identical: the same 1 and 2 values, the same `== 1` check, and the same null-initialised DAO. I could replace the int with a boolean or enum, but that would change semantics across files. Every reference in the provider, the adapter and the activity has to move together. Other users of these public fields probably need a search. A check should confirm the edit icon still hides for every row together when the lock is toggled.